The test comments in the settings, receivers and charge-services tests open with "Guards job 8", "Guards job 9" and similar numbers. Those numbers point to a list readers can't see and tell them nothing about what a test covers. Each comment should instead name the feature it guards, such as the power-saving mode dialog or the full-battery alarm, so the tests read on their own.

In this test class, four comments start with "Guards job 8" or "Guards job 8's …". They sit above modeDialogFlipsPreferenceAndTick, modeAppliedWhilePluggedAndReverted, togglesStoreTheirPreference and togglesStartAndStopServices. The text after the prefix already says what each test asserts, for example the ON/OFF text, tick and Cancel, or each row storing the opposite of its stored value. Only the job-number prefix is opaque, so I replace it with the feature's name: "The power-saving mode dialog's", "The power-saving mode", "The settings toggles" and "The settings services". The rest of each comment stays word for word.

I could just delete the prefixes. But a short feature name keeps the grouping the number was meant to give, and it reads naturally in front of the existing clauses. The same cleanup applies to ReceiversTest and ChargeServicesTest: jobs 9 and 10 become charger connect and disconnect, jobs 11, 12 and 13 become the full-battery alarm, charge complete and the charge-time toast, and job 15 becomes the unlock comment. Other files that still carry "job N" wording probably need a look too. These are comment-only edits, so no test needs to change. The suite should compile and pass exactly as before, which is the only check that matters.